The settings screen has a main stream / sub stream choice, and the choice is saved, but it does nothing. The live view always asks every camera for the sub stream, whatever the user picked. The preview player does not follow the setting either. Users who choose main stream for better picture still get sub-stream video. The saved choice should decide which stream the live view and the preview request, and it should take effect right after saving. It must still apply after the app restarts, since a new process has to begin from the saved setting.

Right now AcMain prepares each of its 16 canvases with a literal 1 as the stream type, so it always asks for the sub stream. Option saves IsMainEcode to the "Option" shared preferences, but nothing reads it back when the canvases are prepared. StreamData already holds a MediaStreamType field, and I expect the preview's player reads it, but nothing sets it from the option. So the setting never reaches the player.

I'll keep StreamData.MediaStreamType as the single source, with 0 for main and 1 for sub. Two places need to set it. StreamData.InitAppData reads it from Option.Read(c) at startup, so a new process starts from the saved choice. Option's save sets it right after storing IsMainEcode, so a change takes effect without a restart. AcMain then passes StreamData.MediaStreamType to Prepare instead of the literal. The other route would be for AcMain to call Option.Read itself each time it prepares. That fixes the live view but not the preview, which probably reads the static field, so keeping the field in sync covers both.

One catch is the order of startup. InitAppData must run before anything reads the field, and Option.Read needs a valid Context there. In tests InitAppData is not called on its own, so SettingTest's setUp has to call it after clearing prefs. StartTest now creates the /data/data/<package> directory, as the installer would on a phone. The live-view helper does the same for the device list.

The test should pin down four things. After saving with main stream, the field is 0, and a freshly built AcMain hands 0 to canvas 0. Setting the field to 1 to mimic a new process still gives 0, because startup re-reads the prefs. Then choosing sub stream and saving gives 1 in both the field and the live canvas. canvas is private, so the test reads MediaStreamType on the first element through reflection. It saves one device first with the existing LiveViewTest helpers, and cleans up afterwards.